The Runnable helpers that GameAppActivity posts to its handler have names that say nothing about what they do. Examples are ActivityIntRunnable, MainThreadRunnable, PairCallRunnable and DeferredUpdateRunnable. Anyone reading requestInput, requestStorePage, requestPurchase or the Facebook request methods has to open each class to learn what it triggers. The class names should describe their actions, with no change in behaviour.

Each static request method in GameAppActivity posts a small Runnable to _this_.handler so the work runs on the UI thread. The classes carry generic names. requestInput posts an ActivityIntRunnable(id, mode), which shows the IME dialog. requestStorePage posts a MainThreadRunnable. requestPurchase posts a PairCallRunnable(sku, payload), which launches the purchase. Both requestFacebookLogin and requestFacebookShare post a DeferredUpdateRunnable, which starts the Facebook login. The names describe the shape of the class, such as "takes an int" or "takes a pair", rather than its purpose. That is the whole problem. The fix is to rename each class after its action: ImeDialogRunnable, StorePageRunnable, PurchaseRunnable and FacebookLoginRunnable.

I am renaming classes rather than inlining anonymous Runnables. This keeps the existing pattern and makes the change a pure rename. requestFacebookShare keeps posting the login runnable after it sets shareText, sharePhotoPath and pendingAction, so share still goes through login first. The class bodies should keep calling the same activity methods, showImeDialog and launchPurchase among them. I still need to search the project for any other users of the old names, such as requestRestorePurchases or other posts, and rename the files to match the classes. No behaviour changes, so the real check is that the project compiles. A quick smoke run of input, store, purchase and Facebook share would confirm the wiring.